The small listener and runnable classes that forward calls to MainActivity store their targets in fields named arg$1, arg$2 and so on, and their parameters are named i and i2. That makes them hard to read and maintain. They need meaningful names, with behaviour left unchanged.

MainActivityTintSystemBarsListener keeps the activity and two ints in arg$1, arg$2 and arg$3. Its constructor takes mainActivity, i and i2. onAnimationUpdate hands the two ints and the ValueAnimator to onTintAnimationUpdate. Nothing in the names says what the ints are. Since they feed a tint animation alongside the animator, they are probably the start and end colors. I'll call them from and to, matching their order in the constructor and the call. The activity field becomes activity, the same name I'm giving it in the sibling forwarders.

This is a pure rename. The fields stay private and final. The constructor still has the same signature types, and the order of the forwarded arguments does not change. The names are private, so no callers need updating. The other forwarding classes, such as the dialog confirm listeners where i becomes which, and any comments that mention arg$1 or the index i, need the same treatment so the naming is consistent. There is no behaviour to test beyond a build still compiling and the tint animation still running the same way.